The second parameter of OssUploadManager.uploadSpeed is named spaceUUID but holds a ScanRecord. Callers and readers are led to expect an identifier string rather than a record. Give it a name that says what it is, with no change in behaviour.

Today uploadSpeed takes the OSS token, a ScanRecord named spaceUUID, an optional UploadTask and an optional SpeedUploadCallback. It hands all four unchanged to a new UploadRunnable and queues that on ThreadPoolManager, then returns at once. The name spaceUUID has no link to the type. It reads like a plain string id, which could lead someone to pass or log the wrong thing. The same kind of vague naming (task1, sr, fr, fileRecord2) is being cleaned up in other classes, so this fits that effort.

I'm renaming the parameter to scanRecord and using the new name in the UploadRunnable constructor call. Because this is Kotlin, the name is part of the call surface for named arguments. I still need to search for any caller that writes spaceUUID = and update it, or the build will break there. Positional callers are unaffected. Types, nullability and argument order stay the same, so no test should need to change. A compile check across callers is the real guard.